When a cloud service call made through the JS bridge fails, for example on a network error or a bad request, the JavaScript side still gets a success callback. The result is usually empty or null, so the web page cannot tell a failure from a real response. Failures should reach the caller as errors carrying a message. Separately, multipart file uploads are sent with a misspelled content type ("application/otcet-stream"), and they should use the standard one.

Right now `doInBackground` wraps the whole request in a try/catch that only prints the stack trace and then returns `resultJsonStr`, whatever value it holds at that point. `onPostExecute` always calls `callbackContext.success(s)`. So any thrown exception turns into a "successful" callback, and the web side sees a null or partial result with no indication of what went wrong. AsyncTask can't throw across threads. The simplest way out is to keep the caught exception in a field on the task and branch on it in `onPostExecute`: if it is set, call `callbackContext.error`, otherwise call `success` as today. I'd rather do this than encode errors into the returned string, because that would mix error text into the result the JS side parses as JSON.

`getMessage()` can be null for some exceptions, so I wrap it in `String.valueOf` so `error` always receives a string, possibly "null". The task object runs once, so the field needs no reset.

While I'm in the multipart branch, I'll also correct the MediaType string to "application/octet-stream". The misspelled "otcet" value is not a real media type.

A test should check three things:
- a thrown exception leads to `error` being called, and `success` is not called;
- a normal response still leads to `success` with the result string;
- the multipart file part goes out with content type octet-stream.